The memory game misbehaves in several ways. Every new game lays out exactly the same tile pattern, because the random choices repeat from run to run. The first board cell can never be a pattern tile, and the chosen tiles do not reliably fill the level's full count. After the last pick ends a game, a paint or a second fire press that arrives before the next level is set up can reach the cleared board and fail. Boards should vary, use every cell fairly, and these late events should be ignored quietly.

Today `GameCanvas` builds its `Random` with a fixed seed of 1, so each game draws the same sequence and the same layout. Tile selection has its own problems. The loop runs once per board cell (`i < length`), not until enough tiles are placed. It only dedups while `placed < levelCount - 1`, and the duplicate scan runs over all `levelCount` slots of `randomCells`. Unfilled slots hold zero, so a random 0 always looks taken and cell 0 is never chosen. Because the loop is capped at `length` draws, it can also end with fewer tiles placed than the level asks for.

I will drop the seed, then change the loop to keep drawing while `placed < levelCount`, with the duplicate scan covering only the `placed` slots filled so far. That makes every cell reachable and guarantees the full count. Keeping the per-cell loop and adding a retry inside would also work but gets more tangled. The new loop only ends if `levelCount` is no larger than `length`. `levelCount` comes from `AppConfig.fontSizes`, a name whose meaning here is unclear, so I need to check those values against each level's board size.

The second problem is timing. `resetBoard` sets `board` to null, and its comment already warns that paint must not run the win check before `startLevel` allocates a new board, but nothing enforces that. After the final pick a queued repaint can still hit the canvas, and a second fire press queued behind the first can reach the tile-open branch. I will have `paint` return after drawing the background and centre image when `board` is null. The fire handler's final branch will only open a tile when `board != null`. Guarding at these two use sites is simpler than trying to cancel queued events. I will update the `resetBoard` comment to say both paths skip the board. The `retryLevel` comment also needs to say that a wrong pick drops back one level, as the help describes.

The test should play level one by picking the pattern cells. It should send the last fire press and a second one in the same serial callback, then check that the menu is showing. It should then call `paint` directly on the finished game canvas and expect no exception, and check that the score still comes out as the formula gives.